The weather settings screen relies on calls such as A0, R(), x(), P0, t0 and f0 whose meaning is unclear. They do not look like the names the support preference and fragment APIs publish, so the screen is hard to read and probably cannot be built or tested against the real library. I want the fragment to use the library's normal API while keeping what it does today. Each entry still shows its summary, summaries refresh when a value changes, ad consent still follows the ads choice, and the ad group stays hidden when ads are off.

Today the fragment loads its preferences and looks up the temperature, wind, city and ads entries. It sets summaries by calling A0 with text built from R().getString(...) plus the stored value. It asks ConsentInformation.getInstance(x()) whether consent is PERSONALIZED and picks the pads or npads string from that. It registers itself as a shared preference listener. If AdConfig.isAdsEnabled() is false, it drops the "adsproperties" group through P0. The change handler first checks f0(), then checks x() against null before touching summaries or consent. There is also a t0(Bundle) override that only calls super.

The logic holds together. The trouble is the vocabulary. None of A0, R(), x(), P0, t0 or f0 is a method I can find on the public Preference, PreferenceScreen or Fragment classes. The @Override on t0 in particular only compiles if the base class declares a method with that name. Going by what each call does, they stand for setSummary, getResources, getActivity, removePreference, onCreate and isDetached. I will use those names so the class compiles against the library we actually depend on and a test can exercise it.

I am renaming calls one for one rather than restructuring anything. I thought about deleting the onCreate override, since it only delegates to super. I also thought about reading resources through requireContext(). Either would be fine, but both go beyond making the file correct, and keeping the shape identical makes it easy to confirm that behaviour has not moved. The null check on getActivity() stays where it is. When it fails, the stored value still changes but the summary is left alone, and the existing comments describe exactly that once they name getActivity. The listener is still registered before the ad group might be removed, so ad changes are handled either way. The consent mapping also stays as it is: only "pads", which is also the default for a missing key, gives PERSONALIZED, and any other value gives NON_PERSONALIZED.

A few edge cases need watching. isDetached() must keep the same polarity as the old f0() guard, so updates are skipped only while detached. getActivity() can be null during teardown, which is the reason the null checks stay. removePreference receives whatever findPreference("adsproperties") returns. That is fine as long as the key exists in the preferences XML, but I still need to check that.

Outside this class, the fragment needs a host for a test. A small settings activity that registers an AdConfigService and puts the fragment into the content view is enough. The test reads temperaturePref, windPref and adsPref directly, so those fields must be reachable from a test in the same package. I still need to look at how they are declared.

The test should pin down the behaviour. I build the activity and register an AdConfigService with ads turned off before the fragment attaches. Then I assert that "adsproperties" is gone and that the temperature summary reads "Temperature : C". Next I commit new values for temperature, wind and adsproperty. Because the summaries are expected to change, this shows the listener survived removal of the ad group. I then check that the summaries become "Temperature : F", "Wind : Mph" and "Personalized ads", which proves that setSummary, getResources and the consent path all work under their real names.